A merchant-detail query whose merchantId is not a number currently fails with an uncaught NumberFormatException, and no response code is set. The caller should get the service's normal failure response instead, with a clear message that merchantId must be numeric.

Right now the service passes Long.valueOf(reqBo.getMerchantId()) straight into ulcInfoMerchantMapper.selectByPrimaryKey. If the string is not numeric, the NumberFormatException escapes the method before retBo gets a respCode. The existing comment even says so. Every other failure path in this method logs through LOGGER, sets respCode "125021" with a Chinese respDesc, and returns retBo. So I want the parse failure to end the same way, not as an exception that leaks to the caller.

I'll parse into a local merchantId inside a try/catch on NumberFormatException. The catch logs, sets "125021" with a message saying 'merchantId' must be a number, and returns early. The mapper call then takes the parsed Long. I'll update the comment to match. A test should cover a value like "abc": it should return code "125021" with that description and never call the mapper. A numeric id that has no row should still hit the existing not-found branch.